PicGroup21 and the other picture-group views, along with similar views in other modules, reference resources through `R$id` and `R$layout` classes. These are not the normal nested R classes, so the views don't build against the module's generated resources. They should use the standard resource classes so the module compiles and inflates its layouts.

Right now PicGroup21 imports `com.selveno.bdelements.R$id` and `R$layout` as if they were top-level classes. `initViews` inflates `pic_group_2_1` and looks up `pic_top_left`, `pic_bottom_left` and `pic_right` through them. It's unclear why those names are written that way. The Android build generates nested classes reached as `R.id` and `R.layout`, so imports of `R$id` and `R$layout` probably won't resolve. The fix is to import `com.selveno.bdelements.R` and refer to `R.layout.pic_group_2_1` and `R.id.*`. Hardcoding integer IDs would be fragile.

The same pattern appears in PicGroup11, PicGroup12 and PicGroup22, in TopBlankView in bdbase, and in AdvFloatView in bdadvertise. Each one needs its own module's R class, and other files probably need the same pass. Each module also needs R classes with IDs that match the app's resource table; bdcircle gets one, and the others still need checking.

Behaviour should stay the same: the same layout and the same three views. A test should inflate PicGroup21 and assert that all three CornerImageView fields are non-null.